UsedAmountDataAdapter still reads and writes a standalone UsedAmountResult. The rest of the adapter layer is being moved onto the DTO model classes. Elsewhere, rankings become StoryRankingCoverDto, chapters become StoryDetailDto.Chapter, and genre keys become WebNovelStoryInfoDto.GenreKey. This adapter should produce and accept WebNovelChapterDto.UserPurchasedChapter instead, so callers of the purchased-chapter data get the same type as the rest of the chapter DTO.

The JSON wire format must stay exactly as it is today.

Today UsedAmountDataAdapter implements Adapter<UsedAmountResult>. fromJson loops on selectName over FIELD_NAMES, which holds only "usedAmount". It reads index 0 with IntAdapter, ends the loop on any other result, and then builds a UsedAmountResult with usedAmount!!. That throws NullPointerException when the field is absent or null. toJson writes only the "usedAmount" name and value. The same pattern is being applied across the other adapters, so the smallest consistent step is to swap the type parameter, the fromJson return type, the constructor call and the toJson value type to WebNovelChapterDto.UserPurchasedChapter. The parsing logic stays untouched. I also update the inline comment that names the result type.

I am not adding a mapping layer from UsedAmountResult to the DTO, because the sibling adapters return the DTO types directly. WebNovelChapterDto.UserPurchasedChapter probably has a usedAmount Int parameter; I still need to confirm that it exists with that name. I also need to check every call site that expects UsedAmountResult, and whether UsedAmountResult still has any users or can go. The null-handling stays as it is. A test should round-trip a {"usedAmount": n} object through toJson and fromJson and get an equal UserPurchasedChapter. It should also confirm that a missing usedAmount still throws NullPointerException.